When a gnlimpl is registered, the findGnlValue routes hand it the caller's original list, whose paths are still NE paths, and not the clone that has been converted to NM paths. The presentation-layer path should get the same converted input as the service path, so that lookups behave the same on both routes.

Right now both findGnlValue routes clone the caller's elementList and convert the clone to NM paths. The service gets the clone. In the else branch, though, gnlimpl.findGnlValue is called with elementList, which has never been converted. So the presentation-layer implementation gets NE paths. Then convertToNePath runs on the returned data as if it held NM paths. That double handling is probably wrong, and the doc comment even spells out the mismatch. The simplest fix is to pass cloneList in both else branches. I will not convert the original list in place, because the contract says the caller's list is never modified. I also considered dropping the conversion only for gnlimpl, but then the convertToNePath step afterwards would no longer match its input.

The doc comment needs to say that gnlimpl now gets the same converted clone. The null-result behaviour stays as it is: every entry of the data is still cast, and a null result or null data still throws NullPointerException. I should check whether any gnlimpl implementation relies on getting NE paths. A test should register a stub gnlimpl and assert three things: the list it receives holds NM paths, the caller's list is left unchanged, and the returned elements come back as NE paths. This applies to both routes.